The fourth parameter of buildSelect in the database syntax classes is named columns, but what is appended in that spot, right after the where clause, reads like an ordering clause. The misleading name makes callers and implementers likely to pass the wrong thing. Rename it so it says what it holds, across all syntax implementations.

In MySqlDatabaseSyntax.buildSelect, the query is put together from keywords[3], the what argument, keywords[1], the table, and the where fragment. Then the parameter called columns is appended, and finally, when limit is greater than -1, keywords[2] followed by the limit. The column list is already supplied through what. The fragment appended after the where clause is probably an ORDER BY clause, so the name columns misdescribes it. StandardDatabaseSyntax and GenericDatabaseSyntax have the same signature and the same misleading name, so I rename the parameter to orderBy in all three to keep them consistent with each other and probably with the shared interface.

This is only a rename. The order in which pieces are appended stays the same, and so do the limit handling and the generated SQL. Java callers bind arguments by position, so none need changing. The interface declaration and its javadoc, which the inheritDoc tag pulls in, probably still say columns and need a look. Any existing test of the SQL string should keep passing unchanged, and a useful one would check that the ordering fragment comes after where and before the limit keyword.